When the remote configuration turns the popup banner mode off, the processing screen still shows the cross-promotion popup banner whenever it is made visible. The banner should appear only when its configured mode allows it, so operators can really switch it off.

Right now, when the popup area is asked to become visible and the container `lin` is GONE, the code calls `moreAppManager.showPopupBanner(lin, AppConfig.popupBanners)`. If that returns true, it slides the container in with `anim_left_in`. Nothing checks `AppConfig.popupBannerType`, so a configured "none" mode is ignored. The banner still shows whenever `popupBanners` has content.

I want to check `AppConfig.popupBannerType` against `MoreAppJsonParser.MODE_NONE` before calling `showPopupBanner`. Putting that check first, with short-circuit evaluation, means the manager is never asked to populate the view, so `lin` stays GONE with no animation. I could gate inside `moreAppManager` instead, but other callers of `showPopupBanner` might still want it, so a local guard is less risky. That still needs a look. This class needs the import for `MoreAppJsonParser`. A test should pin down that with the mode set to `MODE_NONE` the container stays GONE even when banners exist, and that other modes behave as before.